The shared lambda classes in the study screens refer to a single-argument function interface and a Unit type under names that do not match what the rest of the project uses. Code that passes these lambdas to composables, or casts captured callbacks, no longer lines up. All of them should reference one consistent function type and the standard Kotlin Unit so the screens build and work together again.

DispatchLambda implements c3.Function1 and returns P2.Unit.INSTANCE from its cases. In cases 1 and 6 it casts its captured argument to Function1 before handing it to StudyItemContent. Sibling classes like StateValueSetter, ActionFunction, SessionFunction, StudyScreenContent and DialogActions are moving to c3.c_2, c3.a_2 and kotlin.Unit. So if this class keeps the old names, instances of it would probably not be accepted where the new one-argument type is expected. Its casts would also disagree with what StudyItemContent and the callers take. The name c_2 is unclear, but it is the type the surrounding code settles on.

I could add an adapter that bridges the two interfaces. That adds a wrapper for every callback and leaves two parallel types around. Pointing the implements clause, the casts and the Unit import straight at the shared types is simpler and matches the other classes. The remaining cases in DispatchLambda, and any other casts to Function1 in it, still need a look so none are missed. Every caller that builds a DispatchLambda or passes its argument must agree on the type. A test should pin down that invoking the lambda returns kotlin.Unit.INSTANCE, and that cases 1 and 6 accept a c_2 argument without a ClassCastException.